Code across the project still injects the task manager under the name `TaskManager2`, which no longer reads as the one standard task manager. Callers such as `ModifyOrderUtil` should use the plain `TaskManager` name so that dependency wiring and constructors are consistent and less confusing.

`ModifyOrderUtil` takes a `TaskManager2` and an `HttpClient` in its constructor and launches work through that task manager. Its Koin definition, `ModifyOrderUtilDefinition`, resolves `TaskManager2` from the scope. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, the CRM initializer and the PDF loaders. The type is probably meant to become `TaskManager` in the same package, `com.ixdabex.business.utility.taskmanager`. If so, these references have to move with it or the build breaks.

This is a rename only. The import and the constructor parameter type change, and the property name `taskManager` stays. Because the package stays the same, nothing else in `ModifyOrderUtil` should need touching. I still need to check that the Koin module registers a binding for `TaskManager`. If that binding is missing, `p1.get<TaskManager>()` fails at runtime rather than at compile time. The definition's KDoc mentions the type by name, so it needs the new name too. A Koin `verify`/check-modules test, or a test that builds `ModifyOrderUtil` from the graph, would catch a missing binding.